In ToolAction, the map of tool setting values is declared with the fully qualified concrete type java.util.HashMap. This is out of step with the rest of the file, which already imports Map. The declaration should use the Map interface with a normal import, so the code reads consistently. Behaviour must not change.

Right now ToolAction builds its tool values by declaring a local as java.util.HashMap<String, String>, spelled out inline. The file already imports java.util.Map, so the fully qualified concrete type sticks out. Nothing downstream needs HashMap specifically. The values are only filled with put calls for Tool.DIR_SETTING and Tool.FILE_URI_SETTING, plus the git-derived entries when an executable is configured. I'll declare the local as Map<String, String>, import HashMap, and keep constructing a HashMap. Switching to another Map implementation would be a behaviour question this cleanup shouldn't open, so I'm not doing that.

The runtime type stays a HashMap, so whatever reads values gets the same contents. Iteration order is no more defined than before. This is a readability change with no behavioural effect, so I see no need for a new test. Existing coverage of the tool settings, if there is any, should still pass as it is.